Presenters are typed against the Model2/View2 interfaces of their contracts, such as EmailSettingContract, instead of the plain Model and View. Every presenter should be typed against its contract's plain Model and View, so that presenters and contracts agree and the rest of the wiring lines up.

QuestionnaireResultsPresenter extends BasePresenter parameterised on EmailSettingContract.Model2 and View2, and its constructor takes those same two types before passing them to super. The same Model2/View2 pattern appears in many sibling presenters: Mine, ProductDetail, Recruit, Cms, Commission and others. Switching to the plain Model and View needs to happen in all of them together. Otherwise some presenters expect one interface and some the other. I change both the generic arguments and the constructor parameters, since a mismatch between them would not compile against super(model, rootView).

I keep the body untouched. The fields and the model calls inside the methods should still resolve, but only if EmailSettingContract.Model and View declare the same methods that Model2 and View2 did. That needs a look in the contract, along with whatever module or caller builds this presenter and still hands it Model2/View2 instances. A compile of the module is the real test: it should build with every construction site passing the plain interfaces.